When the students screen is opened again on the same instance in "select a student" mode, it keeps acting like the manage screen. Tapping a row still opens the student for editing when it should not. The screen should take on the mode of the newest intent, so a select-mode list does not send users into editing.

In MyStudentsInfoActivity, intentEvent reads INTENT_EXTRA_ISFORSELECTINFO into isForSelectInfo. The load callback only builds MyModifyStudentsInfoAdapter while msiAdapter is null, and later loads just swap in the new list. The adapter gets isForSelectInfo when it is built, so an adapter built in manage mode keeps that mode even after a new intent asks for select mode. Rows then go on opening the student. I reset msiAdapter to null in intentEvent so the next load rebuilds the adapter with the current flag. I'd rather do that than push the flag into the existing adapter, because the adapter only takes the flag when it is built and might use it in more than row clicks. I also update the comment so it says the adapter is built once per intent, not just once.

The test in PersonalCenterJobsTest starts the same screen with the select extra set to true. It waits until the loading dialog is no longer showing, then clicks my_studentsinfo_item_modifyrl on the first row. It asserts that getNextStartedActivity is null, which needs a new assertNull import. The existing delete steps after it still need to pass with the rebuilt list.